The presenters and view models that call the API cast the result of `Flowable.to(AutoDispose.autoDisposable(...))` to a raw `FlowableSubscribeProxy` before subscribing. The raw cast throws away the generic type. It draws unchecked-call warnings, and it stops the compiler from checking that each `ApiCallback`'s type parameter matches what the stream emits. It also leaves an extra import in every file. I want these subscriptions to keep their full typing and read plainly, with behaviour and lifecycle disposal exactly as they are now.

In TagEditPresenter there are three request paths that build a typed `Flowable`. Each one passes through `ioToMainTransformer` and `checkResponseTransformer`, then calls `to(AutoDispose.autoDisposable(bindLifecycle()))`. The result is wrapped in `((FlowableSubscribeProxy) ...)` before `subscribe` is given an anonymous `ApiCallback`. Two of the callbacks take `BaseResponseWrapper<List<TagBean>>` and one takes `BaseResponseWrapper<Object>`. Because the cast has no type argument, `subscribe` gets checked against a raw type. If a callback's type were wrong, it would compile anyway and fail only when it runs.

The cast does nothing useful. For a `Flowable<T>`, `autoDisposable` already returns a converter whose output is a `FlowableSubscribeProxy<T>`, so `to(...)` hands back the typed proxy directly. My plan is to drop the cast and the `autodispose2.FlowableSubscribeProxy` import, and call `subscribe` on the result of `to(...)`. I won't write in a typed cast like `(FlowableSubscribeProxy<BaseResponseWrapper<List<TagBean>>>)`: it only restates what inference already gives me, and I'd have to keep it in sync with each callback. Removing the cast changes nothing at runtime, since the object stays the same and so do the lifecycle binding, threading and callbacks. The one new risk is at compile time. A callback whose type parameter truly doesn't match its stream will now fail to build, and that is the point. The Object-typed save call should still work, provided its `apiFlowable` is declared with the matching type.

The same pattern is spread around the codebase: ProfileSelfPresenter, RankProfilePresenter, RankTotalPresenter, WithdrawPresenter and ChatUpListViewModel at least. In the inline forms the whole chain sits inside the cast, so the parentheses have to be undone carefully. Every file needs its import dropped too, or it leaves an unused import. No runtime test is needed beyond the existing behaviour. A clean compile with no unchecked warnings on these calls is the real check, along with a quick run through tag loading and saving.